The treasure page (route treasure_info) has no screen behind it. The helper class has no entry that draws it, so the route's restart wrapper has nothing to call. Users can't see their boxes, open them, or browse the opened-box history. The route should render that page with the view model, the status bar padding and the back action.

Today ComposeHelpersKt ends with helpers that build dispatch objects for other screens. Nothing takes a scope, a TreasureViewModel, the status bar padding state, a back callback and a composer and then draws the treasure page. The route's restart ActionWrapper, kind 3, probably wants an entry by exactly that shape. I don't want to put the whole page body into the helper class. Instead I keep StatusBarScreen thin: it casts the untyped scope to an AnimatedVisibilityScope and forwards everything, changed flags included, to TreasureInfoScreen.show. That new class holds the pager, the reward state and the box-open callback, the same way the treasure reward page lives in its own class.

The cast only holds if every caller really passes an AnimatedVisibilityScope. The wrapper stores it as s.ScrollState, so that is worth checking. A test should confirm that the route renders the page and that the changed bits arrive unaltered, so skipping and recomposition still behave.